When a saved progress file in the "my artwork" list is corrupt or cannot be parsed, that entry should not break the screen. Opening the artwork tab should still list the file by name, just without a picture, and the broken file must not produce an error that goes unhandled. Today a single bad file can end in an unhandled error instead of being shown gracefully.

The artwork list probably loads each progress SVG in an Rx chain and renders a thumbnail. When a file is truncated, such as one that contains only "<svg", parsing fails. That error is probably not handled per item, so it reaches RxJavaPlugins as an undeliverable or unhandled error. That can crash the app or drop the whole list. I want the failure caught per entry, so the entry is still listed by file name with an empty picture slot. Dropping the entry silently is not what I want, because the user should still see the file exists.

To pin this down in MyArtworkFragmentTest, I install an RxJavaPlugins error handler that collects anything that reaches it. I write broken.svg into the progress directory and tap the second child of ct_bottom_category. Then I assert two things: shownArtworks returns exactly broken.svg, and the collected list is empty. Related work in PolyColorActivity should close the screen when a picture file is missing and there is no progress. The loading and error handling there still needs a look alongside this.